The label test builds its presenter by hand: it reads the model, creates it through the element registry against a fake recording screen, and binds it itself. It never checks how a label looks on a real server screen in the adaptive activity. The test should show a label element on such a screen and check the text, lines and alignment the user actually sees.

Today the test calls ModelReader.read on the label map, casts it to common.PresenterModel, and hands it to ElementRegistry.createPresenter with the RecordingScreen and a detached FrameLayout. Then it calls onBind itself. That exercises the registry in isolation and skips whatever the adaptive activity does when a screen shows an element. The neighbouring tests for the badge, toolbar, promo card and checkbox are moving to a real AdaptiveActivity built through Robolectric, showing the element with a showElement helper and taking the presenter from the returned pair. The label test should follow the same path so all of them exercise the same real flow.

I build an AdaptiveActivity, call showElement with the same label map, and take `.second` as the presenter. The assertions on the first child TextView stay the same. The test name changes to say the label belongs to a screen. The `screen` field and the imports for ModelReader, ElementRegistry and FrameLayout may become unused, so that still needs a look. The test should pin down that the shown text is "Your card is on its way", along with the line count and alignment that the count and index imply.